When a search returns no results, the screen still shows the sort control's label and icon, even though there is nothing to sort and the search offers no sort options. Both should be hidden along with the empty results, so users aren't shown a control that does nothing.

The existing test `aQueryThatMatchesNothingShowsTheEmptyResults` submits "زعفران" from the home screen and waits until `emptyResultsState.emptyStateLayout` is shown. It says nothing about the sort control above the results. The issue (#57.1) is that `arrangeSortView` keeps its `tvSorting` label and `ivSortIcon` visible in this state. Since the search has no sort options, these parts are just leftovers. The fix probably belongs in the search screen code that handles the empty state. Where exactly the visibility gets toggled still needs a look.

For the test, I extend the same case rather than adding a new one. The setup already reaches the empty state. After `runMainLooperUntil` returns, I check that neither `tvSorting` nor `ivSortIcon` is shown. I use `isShown`, not raw visibility, so hiding either view or one of its parents passes. I also add a doc comment that gives the reason.